Image taps and long presses in a project's collection module grid still hand the whole ModuleComponent to the image callback, through onImageClicked and onImageLongClicked. The callback now takes an image URL instead, through onImageClick and onImageZoom, as the image module already does. This adapter has to match so it compiles and opens and zooms the right image.

Right now the binding code for each component image sets a content description from the caption, or a fallback string when the caption is blank. It then wires a click to imageClickCallback.onImageClicked(component) and a long press to onImageLongClicked(component), returning true so the long press is consumed. The callback interface has moved to URL-based methods: ProjectImageModuleViewHolder now calls onImageClick and onImageZoom with module.images.getDefaultUrl(). So the old component-taking calls in this adapter are probably no longer valid.

I'll keep the listener structure and the consumed long press. I'll resolve the URL here with component.images.getUrl(ProjectImages.DEFAULT_SIZE), which needs the ProjectImages import. The receiver no longer needs the component's type. Whether that size matches what getDefaultUrl returns for modules, and what getUrl returns when the size is missing, still needs a look. A test should check that a tap passes the default-size URL to onImageClick, and that a long press passes the same URL to onImageZoom and does not fire the click.